Many composable lambda classes implement a project-specific two-argument content interface, `functions.ComposableContent`, instead of Kotlin's standard `Function2`. Those classes do not work with code that expects ordinary function types. Every composable content holder and caller should use the standard two-argument function type so they all interoperate.

In ViewActionFunction3's dispatch `when`, the `else` branch casts `target` to `ComposableContent` before passing it to `b` along with the AnimatedVisibilityScope, Composer and Int. Classes such as DelegatingFunction2, ComposableLambdaDispatcher, OtpComposableAction, KoinModuleFunction and RememberMeSuspendLambda now implement `Function2<Object, Object, Object>` rather than `ComposableContent`. The old cast would therefore throw ClassCastException on anything built from them. The `ComposableContent` import also becomes dead.

I am retyping this branch to cast to `(Any?, Any?) -> Any?`, which matches the Java `Function2<Object, Object, Object>` on the other side. I could keep `ComposableContent` as a subtype of Function2, but that leaves two names for the same thing.

The signature of `b` probably needs the same parameter type. I still need to check that, and that no remaining references to `ComposableContent` are left before the interface can go. A test should invoke the fallback index with a Function2 target and confirm it dispatches without a cast failure.